When a round is paused (the user leaves the app or the screen turns off) and then comes back, the countdown stays stopped, so time never runs out and the end screen never opens. Each pause also adds the round's question count to the stored total again, which inflates the stats. A resumed round should keep its timer, and each round should count toward the total only once.

Today onPause calls wher() and then cancels countDown so that onFinish cannot fire while the activity is in the background. Nothing starts the timer again, so a resumed round is stuck. wher() also blindly adds score + 1 to the "TsE" total on every call. Because onPause runs on every pause, and probably again when the timer's end opens EndGame, one round can be counted several times. The same pattern is in the other round activities, so I'll fix all of them the same way.

For the total, I'll keep a per-instance saved value: the amount this round has already written. wher() then adds score + 1 - saved and sets saved to score + 1. A repeated call with the same score adds nothing, and a higher score adds only the difference. For the timer, I'll add onResume, which restarts the full 15 seconds. onResume also runs right after onCreate, which probably already started the timer, so I cancel first to avoid a double start. The test should take each round through pause() and resume(), idle past 15 seconds, and then check that EndGame opens and the stats show the total exactly once.